Several presenters (Register2Presenter, RegisterPresenter, ForgetPwdPresenter, SettingPresenter, ModifyAddress2Presenter, ViewHistoryPresenter) log request failures in their onError handlers. If a Throwable arrives with no message, the logging line itself throws and can crash the app instead of logging the failure. Error logging should never fail, whether or not the exception carries a message.

Each onError callback calls Log.e with a tag such as "syq" or "syq获取短信验证码" and passes e.getMessage().toString(). getMessage() can return null, for example for many NullPointerExceptions or for exceptions built without a message. Calling toString() on that null throws a new NullPointerException inside the error handler. That probably escapes the subscriber, and the original failure is lost or the app crashes. The comment in Register2Presenter says these failures are only logged and the view gets no callback, so the log line is the only trace the failure leaves, and it must not be able to break.

I'll use String.valueOf(e.getMessage()). It returns the literal "null" for a null message and the message itself otherwise, so existing output for normal errors stays the same. Logging the throwable as a third argument would add a stack trace, but I'm keeping this change narrow. The same pattern repeats five times here and in the other presenters, so I'll fix every occurrence the same way and keep the tags as they are. A test should call onError with a Throwable whose message is null and check that no exception is thrown.